The province, city and county dropdown adapters are three near-identical copies of one class, differing only in which name each row shows. Any fix to row layout or view recycling has to be made three times. Consolidate them so the shared behaviour lives in one place.

AreaSipnnerAdapter, CitySpinnerAdapter and CountySpinnerAdapter each extend BaseAdapter and carry their own context, list, ViewHolder, getCount, getItem, getItemId and getView. Each inflates R.layout.area_spinner_adpater and reuses the holder. The only real difference is the text set on tvItem: getProvinceName, getCityName or getCountyName. I make the province adapter the base. It holds a List<?> instead of List<ProvinceInfo>, and getView asks a protected name(Object) hook for the text. The default hook casts to ProvinceInfo. The city and county adapters extend it, pass their typed list to super, and override name with their own cast.

I considered a generic base class or a shared interface on the beans. Either would touch more types than this needs, and the subclasses' constructors still take typed lists, so callers are probably unaffected. The unsafe cast runs on items handed in through those typed constructors, and also through the base constructor, which takes any List<?>. A test should pin that each spinner still shows the right names after a selection.